The single-technology generation widget no longer builds against the current model and helper code. Several calls use argument names that the called functions and constructors no longer have: the minute-availability lookup on the generation response, the relative progress helper and the home extra data built for the open-app intent. Its bare calls to the territory, technology and empty-state helpers also no longer resolve. The widget should compile again and behave exactly as before: same value, percent bar, territory and technology labels, empty state and tap-to-open behaviour.

Today the widget looks up the generation response for its territory, asks `getMinuteAvailableAtMoment` for the available minute using the names `technologyGen` and `from0To24`, and reads the value at that time. It fills the progress bar through `getProgressRelative(percentValue = ...)` and builds its open-app intent with `HomeExtraData(typeCategory = ...)`. Those names no longer match the declarations, which are probably now `id`/`isFromWidget`, `progress` and `category`. Named arguments fail to compile when a parameter is renamed, so each call site needs the new name. The values passed stay the same: the widget technology, `true`, `percentInt` and `Category.GENERATION`.

The widget also calls helpers such as `getStringWidget`, `getResourceDrawable`, `getResourceColorChart` and `getMessage` as plain functions that take the item as an argument. The companion objects now expose static-style forms of these, like `Territory.getStringWidget(territory, context)`, which wraps the member version under a distinct JVM name. I import them from `TechnologyGen.Companion`, `Territory.Companion` and `EmptyStateMessage.Companion`. Both `getStringWidget` imports share a simple name, so Kotlin picks the overload by argument type. I still need to confirm that the technology and territory signatures really differ, or the calls will be ambiguous. I could rewrite each call as a member call instead, but importing the companion functions keeps the body untouched and matches how other files call these helpers.

Elsewhere `GenerationTerritoryData.contains` now takes a nullable `Territory`. The widget relies on that check before the `!!` lookup. A null territory simply fails the check, so the forced lookup stays guarded. A test should check that the widget still shows a value and percent for a known territory and technology, and the hyphen when there is no percent. It should also check that the pending intent carries `Category.GENERATION`, the widget size and the widget id.